Several Robolectric tests each build their own throwaway local HTTP server by hand: create it, register a handler, write a canned body with a status, point RestClient at it and stop it afterwards. The copies drift apart, and some record request bodies while others don't. I want one shared way for tests to stand up such a server, so each test only states the path, the answer and the status.

Right now RestResultCodeTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in @Before. It registers a handler on "/" that sends the test's mutable status field with a "{}" body, starts the server, and calls RestClient.setServiceUrl with the bound port. @After stops it. AppLogLevelTest, ContactInformationTest and PhotoFlowTest each repeat nearly the same code inline inside try/finally, and they differ slightly in what they record from each request and how they size the response. I'm pulling all of this into a small RecordingServer class that implements AutoCloseable. The one-shot tests can then use try-with-resources. This class can't do that, because the server has to outlive setup and be closed in @After.

For RestResultCodeTest, the status has to stay mutable per call, so RecordingServer needs a public status field, defaulting to 200, that the handler reads on each request. callWithStatus then sets server.status before it drives the activity. Keeping requests in a thread-safe list also covers the tests that inspect what was posted, since the handler runs on the server's own thread. The constructor still has to point RestClient at the new URL, so nothing about the base URL changes for callers. After the refactor, the result-code assertions in this test should behave exactly as before.